The ticket returns flow has no confirmation screen to show after a return goes through. Add a dedicated confirmation activity that users land on, with a done action that closes it. It has to be wired into the app's Hilt activity component so it can be injected.

The new TicketReturnsConfirmationActivity extends a Hilt-generated base class. Its generated injector interface now declares injectTicketReturnsConfirmationActivity, and the activity component class implements every such injector. That means the ActivityCImpl in this file has to provide an override for the new method, or it won't compile. The other returns and transfer activities, such as injectTicketReturnsActivity and injectTicketTransferActivity, are already stubbed as no-op overrides returning Unit. I'll add the new override beside injectTicketReturnsActivity and follow that same form, because the activity's view model comes from the viewModels() delegate and it doesn't seem to need any field injection.

Other work lands at the same time: the activity itself, the shared compose helpers it relies on (ConfirmationScreen, SelectionItem and TopAppBar overloads, input fields), and a view model change. The activity probably still needs its manifest registration checked. A test should confirm that the activity launches with the content-type extra and that navigating from it finishes it.